Several activities set up their onCreate trace point through helper types and methods whose names are short and unclear (the ki.b_2 factory, its d, e and c methods, and the ki.c_2.a_2 type). Reading these classes, nobody can tell what the static blocks build or what gets handed to TraceHelper. I want every affected activity to use the descriptively named signature and invocation types instead, so the tracing setup can be read and kept up. Tracing must behave exactly as it does now: the same method signatures, the same line numbers and the same TraceHelper calls.

Each affected activity declares a public static field of type ki.c_2.a_2, such as onCreateJoinPoint, onCreateStaticPart or ajc$tjp_0/ajc$tjp_1. It fills that field in a static block. The block creates a ki.b_2 from the class and its source file name, passes the modifier string, method name, declaring class, parameter types and names, and return type to d, and then passes the result and a line number to e. At the start of onCreate the class calls ki.b_2.c with the stored field, this twice, and the Bundle, and hands the result to a TraceHelper method. That method is begin, trace or traceOnCreate, depending on the class. The names say nothing about these roles, and that is the whole problem. The logic itself is fine.

The reflect.signature package names these roles. SignatureFactory takes the class and file name. parseMethod does what d did, createMethodExecution does what e did, and the static createInvocationWithArg does what c did. Invocation.InvocationTarget is the stored type. So the work is a retyping and renaming in each class. I add the two imports, change the field type, and swap the factory construction and its three calls. All the argument values stay as they are: "4" for onCreate, "1" for onBackPressed, the fully qualified class names, "android.os.Bundle"/"savedInstanceState", and the line numbers 92, 29, 77, 33, 56, 47 and 70. The trace output depends on them, and the task is to change no behaviour.

I could wrap the old types behind new-named aliases, or keep both forms side by side. Either would leave readers meeting two vocabularies for one concept. Switching the call sites directly is simpler and easier to read. Whether anything else still uses ki.b_2 or ki.c_2.a_2 needs a look before anyone considers removing them. I also keep the field names as they are, ajc$tjp_0 included. Other classes read these fields, for example SelectChargeMethodNew reads ChargeConfigRppPasswordInput.onCreateJoinPoint and ChargeConfigUserInfoPasswordInput.onCreateJoinPoint, so renaming them would spread the change further.

In SelectChargeMethodNew, several callbacks declare a local jp typed as ki.c_2.a_2. They assign it from one of those static fields and never seem to use it. Those locals have to be retyped to Invocation.InvocationTarget too, or the file will not compile. Deleting them would also be reasonable. I keep them and only retype them, so this stays a mechanical rename and callback behaviour is untouched. Reading them touches the other classes' static fields, which probably triggers their static initialisers. That is one more reason not to drop the locals silently in the same change.

Besides SelectChargeMethodNew, the same edit applies to InitialSettingRakutenIdSelect, InitialSettingRakutenIdInput, PointChargeRakutenIdSelect, PointChargeRakutenIdInput and PointChargeLinkedEdyNoError. That last class has a second join point for onBackPressed with empty parameter strings, and it must keep them. Further classes probably follow the same pattern, and I'll search the project for remaining ki.b_2 uses. The extra blank lines ahead of the imports are harmless, though I'd tidy them if convenient.

A test should show that, after class loading, each static join point field is non-null and describes the right method name, declaring type, parameter and line number. It should also show that onCreate passes TraceHelper an invocation whose this and target are the activity and whose single argument is the given Bundle, including when the Bundle is null on first launch. For PointChargeLinkedEdyNoError, the onBackPressed join point should report no parameters and line 70.